When the image picker launched from the report popup returns a result to the AI history picture player screen after the activity has been recreated, the app crashes. If the more menu or its report popup is no longer present, the result should be ignored instead of crashing.

Right now onActivityResult checks only for RESULT_OK and requestCode 1001. It then calls moreToolsPopup.illegalReportPopup.handleImagePicked(data) directly, assuming the more menu and its report popup were created in this same activity instance. That assumption breaks when the system destroys and recreates the activity while the picker is in front, for example on a configuration change or after process death. The new instance gets the result, but moreToolsPopup was never built, or its illegalReportPopup is null, so the chained field access throws a NullPointerException.

I'll add null checks for both references to the existing condition and drop the result when either is missing. I'll also update the comment so it states this. Restoring the popup just to deliver a picked image would mean saving and rebuilding popup state, which costs more than an abandoned report is worth. A test should recreate the activity with a pending 1001 result and confirm there is no crash, and also confirm that the normal path still passes data to handleImagePicked.